The landscape camera runnable picks 720P or 1080P preview by comparing the API level against bare numbers (30 and 29). This is hard to read and easy to get wrong. The check should state the Android releases by name and keep its behaviour unchanged.

Today the size selection in LSOCameraLiveLandScapeRunnable sets the static CameraSizeConfig.sizeType to TYPE_1080P in three cases. The first is when SDK_INT is at least 30. The second is when SDK_INT is exactly 29 and either the screen area from outMetrics or the width*height composition area exceeds 1920*1080. The third is when DeviceConfig.force1080p is set. Every other case gets TYPE_720P. The literals 30 and 29 carry no meaning on their own, so I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which have exactly those values. The other runnables get the same treatment, for example O_MR1 in the custom landscape runnable, and a raw "mime" string becomes MediaFormat.KEY_MIME.

I'm keeping the structure of the condition as it is. That means the >= versus == comparisons and the grouping that attaches the area test only to the Q case. Rewriting it into a cleaner form risks a subtle precedence change. The constants must resolve at compile time, so the compileSdk probably needs to be at least 30. A test should show the same sizeType on API 28, 29 (above and below the area threshold), 30, and with force1080p set.